The verification screen does not bind its views through ButterKnife's normal entry point: onCreate calls ButterKnife.a rather than ButterKnife.bind. The shared click-router and listener classes, already used by other screens such as the profile editor and the activation-key screen, also cannot reach this screen's actions. Those actions are closing the mobile-number dialog, resending the code, handling an SMS retriever start failure, and submitting the code. The screen should bind normally and expose these actions so the routers behave exactly like its own listeners.

Right now onCreate binds views with ButterKnife.a(this, getWindow().getDecorView()). That name is unclear, and the library's documented call is bind with the same two arguments, so I switch to that. The other problem is that the router and listener classes elsewhere take the activity and dispatch to static methods that receive it as the first argument. The activation-key screen builds ToolbarClickRouter and MultiActionClickRouter this way, and the profile editor gains static methods such as goBackOnClick(activity, view). This screen has nothing in that shape, so a router has no way to trigger its behaviour.

I'll follow the same convention and add static methods taking the activity plus a View, or plus an Exception for the retriever failure. I'm not making the private logic public as instance methods, because the routers are written against the static form. Each method has to match what the screen's own listener does for that view, and I still need to check them against the existing listeners. Cancelling the dialog dismisses it through Dialogs.dismissDialog and then finishes, because there is nothing to verify without a number. Resend calls otpResendSocial when current_mode is MODE_SOCIAL_LOGIN and resendOTP otherwise. A retriever failure only calls stopTimer.

Verify is the one with edge cases. Empty input shows the enter_otp toast. A length below 6 shows otp_must_be_6_digit. Anything of 6 or more goes to startOTPVerification together with credential_value. Tests should pin each of these branches, the resend branch chosen by mode, and that cancel finishes the activity. I also need to confirm that View, Toast and Objects are imported here.